The Robolectric test helper that opens the app's activities works around a ProgressDialog crash ("Class is not a Drawable") by reaching into android.content.res.Resources with reflection after each activity starts. It rewrites private fields on the activity's Resources. This is fragile, it depends on framework internals, and it only runs for activities built through that one helper. New tests for the service screens (map, in-service, desaforo) open fragments that show ProgressDialogs. They need the spinner's drawable to load reliably, without patching Resources internals and without depending on how each activity was built.

Today the test base launches an activity with Robolectric.buildActivity(...).setup(), idles the looper, and then calls cargadorDeAndroid on the activity's Resources. That helper uses reflection to set Resources.mClassLoader to the sandbox's loader and to null out mDrawableInflater. The reason is that AppCompat 23's TintResources is built with the old Resources constructor, which takes the JVM's system class loader. Under Robolectric that loader holds a separate, plain copy of android. When ProgressBar's spinner drawable is named by class, it fails as not being a Drawable.

The reflection depends on private field names. It also only touches activities that go through this launch helper, so any other path stays exposed. A lighter approach works here. The drawable class, once loaded through the application's ordinary Resources, stays cached, so later inflations through TintResources find it. I create one ProgressBar with RuntimeEnvironment.getApplication() in the per-test setup, next to the permission grants, before any activity exists. The comment points to RegistroAyuda.preparaTelefono as a host step of the same kind. That reference still needs a look to make sure the two agree. With this in place, cargadorDeAndroid and its imports of Resources and Field go away, and ProgressBar is imported instead.

The main risk is whether that cache survives across activities created later in the same test. It has to live at a level the activity's TintResources consults, and not only on the application's Resources instance. I am relying on it being shared. If it were per-instance, the FragmentHome ProgressDialogs would crash again. The setup still clears ReceiverPositioningAlarm.arrOnNewLocationListener afterwards, so that ordering stays unchanged.

Tests should pin this down by actually reaching ProgressDialogs. The new service-screen tests do this by opening fragments through Home2.veAServicio: FragmentMapaServicio, FragmentEnServicio, and FragmentDesaforo. The existing FragmentHome flows should also keep passing without the reflective patch.